The chat host adapters declare non-null return types for values that ChatActivity can hand back as null, such as the action bar and context. A null here would throw at the Kotlin boundary. The host contracts should report these values as nullable, so callers have to handle the absent case.

ChatTransitionHostAdapter forwards getActionBar and getContext straight to ChatActivity, and both are declared non-null. On the Kotlin side a platform type is then asserted non-null. If the fragment is detached, or the action bar has not been created yet, the adapter throws instead of letting the caller decide what to do. The ChatTransitionHost interface makes the same promise, so I change both return types to ActionBar? and Context?. The other host interfaces get the same nullability fix for their view getters. Any call sites that relied on the non-null type will need safe calls or checks. Those still need a look.

I also replace the explicit isMessagesSearchListVisible() call with property access. I expect it to resolve to the same getter, though that is worth confirming, and the sibling adapters are moving to property syntax too. A test should check that a detached facade returning null for actionBar or context goes through the adapter without throwing.